On the main screen, tapping the image button stops speech instead of opening help. It should open help. Setting the click handler on this binding by variable id also does nothing. The generic variable setter needs to hand the handler over, so the button gets wired when the binding is filled generically.

Right now ActivityMainBindingImpl implements PositionClickListener.ItemClickCallback. Its onItemClick takes mClickHandler, a SpeechStopCallback, and calls onStop on it when it is non-null. The class comment says the same thing. So the image button in activity_main behaves like a stop button, but it is meant to open help. The fix is to call openHelp on the handler instead. I keep the null check so that a click before a handler is bound is still ignored, and I update the class comment to match.

The binding also has no setVariable override, so a caller using the generic variable path cannot set the click handler. I add setVariable. For id 1 it casts the value to SpeechStopCallback and passes it to setClickHandler. Any other id returns false. This matches the setVariable overrides being added to the content-home, delete-item and ad-list bindings; in the content-home ones id 1 is also clickHandler. I still need to check that SpeechStopCallback declares openHelp.

A test should pin down three things. A click calls openHelp, not onStop. A click with no handler bound does nothing. setVariable with id 1 stores the handler and returns true, and with any other id it returns false.